The arc progress view misbehaves in two cases. If no label text has been set, drawing fails because the view tries to render a missing label. If the maximum value is zero, the arc's target angle is not a sensible number. The view should draw cleanly in both cases, and with a zero maximum the arc should show as empty.

In onDraw, after the indicator round-rect, the code always calls canvas.drawText with label. Canvas.drawText does not accept a null string, so a view whose label was never assigned probably crashes on its first draw. I'll only draw the label when it is non-null. A blank string still draws, which is harmless. The rest of the frame, including the self-requested redraw, stays as it is.

The animation target is currentValue * angleRatio. angleRatio is probably the sweep angle divided by maxValue. With maxValue at 0 that is a division by zero in floating point, which gives Infinity or NaN, and that value reaches startAnimation. I'll guard at the call site and pass 0 when maxValue == 0, so the arc animates back to empty from lastAngle. I still need to check where angleRatio gets computed, in case other code reads it directly. A test should draw the view with a null label without throwing, and set maxValue to 0 and confirm the animation ends at angle 0.